In RemoteConfigManager, two feature-flag checks, isGetEmailPopupEnabled and isAppToWebBannerEnabled, take a parameter named just "i", and their doc comments refer to "i" as well. Callers and reviewers cannot tell what the argument means. Give each parameter a name that says what it is, with no change in behavior.

Right now isGetEmailPopupEnabled(int i) passes i to isIntInList with the key "lp_get_email_popup_enabled". Its doc says it is true only when the remote value equals i. The argument is really the popup variant being asked about, so I'll call it popupType. isAppToWebBannerEnabled(int i) reads "app_to_web_banners_enabled" through getRemoteLong, casts it to int, logs it, and returns (remoteLong & i) == i. Here the argument is a banner bit or a set of bits, so I'll call it banner.

This is only a rename, so the Javadoc has to change too, or it would point at a name that no longer exists. The bitmask example stays the same: remote value 5, banner=1 and banner=4 pass, banner=2 fails, and banner=0 always passes. Java call sites pass the argument by position, so they need no edits. The existing behavior, including the zero case, must stay the same. A test can pin that down by asserting the remote value 5 cases for isAppToWebBannerEnabled and the equality check for isGetEmailPopupEnabled.